The user screen does not load the stored profile photo correctly. It is read through the config's URL lookup rather than as the stored "photo" value. The photo should come from the saved value, both when the screen first fills in and when it resumes.

Right now two of the places that show the avatar call photoView.a with config.getUrl("photo"). That is the first fill-in path and the one that reloads the photo with the same 80 by 80 options and the defaut_error fallback. My reading is that getUrl probably does more than return the stored string, for example treating it as a URL key or decorating it. The saved "photo" entry is probably already the address to load, so the view ends up with the wrong source and likely falls back to the error drawable. Reading it with config.get("photo") passes the stored value straight through. Only the lookup changes: the options and the click listener set after loading stay as they are.

The comment asks that three calls be kept in step, including updatePhotoStatus. That one still needs a look so that it reads the photo the same way. Otherwise the avatar could differ depending on which path last ran. An empty or missing "photo" value should still end on the error drawable rather than crash. A test should check that the loader receives exactly the stored value on both first load and resume.